The execution counts message reads the 4-byte terminal ID from the incoming buffer and then throws it away, so callers never see which terminal the counts came from. The terminal should be decoded and kept, just like the user ID that follows it.

Right now `_extractMessage` reads the program and load module, skips the available bytes, reads 4 bytes into a buffer, and discards them. It then reads the 8-byte user ID, decodes it as IBM1047, and right-trims it. The comment even says the terminal is "skipped and not stored." The data is already in `buf`, so the natural fix is to decode it the same way the user ID is decoded: `new String(buf, "IBM1047")` passed through `HexUtil.rightTrim`, then assigned to `termId`. That keeps trailing EBCDIC blanks out of the value and matches the existing style. I'll also update the layout comment.

`termId` probably needs a declared field and a getter. If the message is rebuilt for output, the terminal probably also needs to be written back into its 4-byte slot. I'll check the rest of the class for that. A test should round-trip a counts message with a known terminal padded with blanks. It should assert that the trimmed terminal comes back and that the user ID still decodes correctly after it.